The element-strength and name-combination code in NameDao is harder to read than it needs to be. Half-point strength deductions go through a cast to double and back, with a comment explaining why that is harmless. The branch-support loops reuse outer counters and temporary variables, with a comment explaining why that is allowed. Name pairs are held in an empty anonymous subclass of ArrayList. I want this tidied into plain, idiomatic Java. Every strength value, every support pattern and every generated name pair must stay exactly as it is now.

Today, when a heavenly stem belongs to an element with an offset of 1, the code widens the strength to double, subtracts 0.5D and narrows back to float. The other offsets use plain float arithmetic such as `-= 1.0F`. A comment admits the round trip gives the same result as a float subtraction, because 0.5 is exact in both types. I agree: the exact difference of two floats of modest size fits in a double, so narrowing rounds once, just as a float subtraction would. Writing `woodStrength -= 0.5F`, and the same for fire, earth, gold and water, keeps the values unchanged and matches the neighbouring branches. With the conversion gone, the comment that excused it goes too.

The support scan for each element builds a string called `continuous`, one character per pillar, by walking `zhi`. It does this with an index loop that aliases `zhi` as `branches`, reuses the method-level `i` and `j`, and stores each branch in `currentZhi`. A comment says the earlier values of `i` and `j` are no longer needed. An enhanced for over `zhi` with a local `z` does the same thing: same order, same character sets per element, same "1" or "0" appended. The real difference is a side effect. The old loops leave `i` and `j` equal to `zhi.length`, and leave `currentZhi` holding the last branch, once the block finishes. Before I drop that, I need to look at the rest of the method and confirm that nothing after these blocks reads `i`, `j` or `currentZhi`. If nothing does and they have no other users, their declarations may end up dead and can be trimmed. If something does read them, those reads would have been picking up leftover values, and I would have to handle that on purpose rather than by accident. The comment example about 寅 and 卯 producing "1100" still describes the new loop, so I keep it.

In the name-mixing section, `new ArrayList<HashMap>() { }` creates an anonymous subclass for every pair. That adds a class with no purpose, and because it is declared in an instance context it probably holds a hidden reference to the enclosing NameDao. A plain `new ArrayList<>()` with the declared type `List<HashMap>` behaves the same for `add` and iteration. The only visible differences are `getClass()` and serialization. I should check that no caller compares the class of these lists or serializes them in a way that depends on the subclass. I doubt any does.

I considered deeper restructuring, such as folding the five near-identical element branches into a table keyed by element. That would change the shape of the method far more than this cleanup calls for, and it would make it harder to confirm that behaviour is unchanged. So I keep the branch structure and only straighten each branch.

No edge cases change. An empty `zhi` yields an empty `continuous` in both loop forms. Stems that match none of the five groups still fall through untouched. Strength values are never large enough for float precision to matter here.

A test should pin the strength values for a chart where each element has an offset of 1, and compare them exactly with the previous float results. It should also pin the `continuous` string for each element on a known set of branches, including the "1100" case. Finally, it should check that `nameMixList` holds every char1 and char2 pair in order, with each inner list holding exactly two maps.